A scheduled job saved with a non-normal (paused) status can still run once. Creating or updating such a job first registers its trigger as active and only pauses it afterwards, so a job with a frequent cron expression can fire in that short gap and leave an entry in the job log. A paused job must never run: when it is created or rescheduled with a non-normal status, its trigger has to be paused from the moment it is stored, and a job saved as normal must run as usual.

Today `createScheduleJob` calls `scheduler.scheduleJob` and `updateScheduleJob` calls `scheduler.rescheduleJob`, and only then does `pauseUnlessNormal` call `pauseJob` when the status is not `ScheduleStatus.NORMAL`. Between the two calls the trigger is live. With an every-second cron, a worker thread can pick it up before the pause lands, so a job the user asked to keep paused runs anyway. Moving the pause earlier does not help as long as it goes through the trigger or job: for a new job neither exists in the store until `scheduleJob` returns, and `rescheduleJob` stores the freshly built trigger in place of the old one.

Quartz has one place where state applies before a trigger exists: paused trigger groups. A trigger stored into a group that is already paused is stored in the paused state. The catch is that `getTriggerKey` currently uses only a name, so every trigger sits in the default group, and pausing that group would stop every job. So I give each job's trigger its own group, named like the trigger, `JOB_NAME + id`. `pauseUnlessNormal` then runs inside the try block before storing. It pauses that group with `pauseTriggers(GroupMatcher.triggerGroupEquals(...))` when the status is not normal. When the status is normal it calls `resumeTriggers` on the group. That resume matters: a job that was paused and is now updated back to normal would otherwise land in a group that is still paused and never fire. The method now throws `SchedulerException`, which the existing catch turns into `CustomException`.

Edge cases: because the group name is new, triggers already persisted under the old default-group key probably no longer match `getTriggerKey`. Whether stored jobs get rebuilt on start (the `init` path) needs a look before relying on it. I should also check that other methods that pause, resume or delete by trigger key pick up the new key consistently. I also need to confirm that resuming a group in a clustered JDBC store cannot wake triggers the user paused some other way.

The test should create and then update a batch of jobs with an every-second cron and a paused status. After waiting past at least one firing, it should assert the job log for that bean is empty. That pins down that no paused trigger ever gets a chance to fire, rather than just checking the final trigger state. The existing restart test should still show normal jobs resuming.